Several alarm tests (timer, egg timer, quick nap, ringing) each repeat the same Robolectric calls: one to make the screen go off, and one to check whether the lock screen is on. RingingTest even keeps its own private helper for the second. The copies should be shared, so every test states these device conditions the same readable way and a fix lands in one place.

In TimerTest the alarm test makes the screen non-interactive through shadowOf on the PowerManager with setIsInteractive(false). At the end it checks the lock screen by creating a keyguard lock named "test" and asking its shadow isEnabled(). EggTimerTest and QuickNapTest do the same. QuickNapTest also uses a km field for it. RingingTest has a private keyguardOn(KeyguardManager) that notes that Robolectric keeps one state for every keyguard lock, which is why a fresh lock tells us the shared state. I'll move both operations into Host, which already holds what the tests share: screenOff() and keyguardOn(). Both take the application from RuntimeEnvironment, so callers need no manager or context. I'm putting them there rather than promoting RingingTest's helper, because that one needs a KeyguardManager argument and lives in one test class.

In this file, the KeyguardManager and PowerManager imports become unused and go away. Context, NotificationManager and AudioManager stay, because other code still uses them. RingingTest's locked() no longer returns a manager, since nothing needs one. QuickNapTest's km may become unused and should get a look. The tests' meaning must not change: the screen-off-but-not-locked cases still expect the keyguard off while ringing and on again after dismissal. The existing assertions already pin that down, so passing them unchanged is the check.